The download manager misbehaves in several related ways. Stopping it while the worker is paused on its waiter both wakes the worker and sets the stop flag, so the download never resumes. Every retry leaks the HTTP input stream and the temp-file output stream. A resumed ranged request is sent as an output request. When a download finishes, it can be removed from the wrong queue slot. After falling back to the remote server, the caller is told the download failed even if it succeeded. Downloads should stop, resume, clean up and report results correctly.

In the stop path, `waiter.open()` runs when the worker is parked, and `stopRequested = true` runs after it regardless. A thread woken only to carry on then sees the flag and quits. I'll put the flag in an else branch so that opening the waiter and requesting a stop are separate outcomes. How the worker reads `stopRequested` after it wakes still needs a look.

In the retry loop, `inputStream` and `outputFileStream` are locals declared inside the try. Nothing closes them, so each retry can leave a connection and a file handle open on the temp file. I'll declare both at the top of each loop pass and close them, each guarded, after the try/catch and before `retryCount++`. That covers the success, failure and stop paths alike. For the resume request I'll set `setDoOutput(false)`. It is only a GET with a Range header, and marking it as output can change the request method.

Removing the finished download by `current.queueIndex` is fragile. The index is cached, and the list may have shifted since it was computed, so the wrong entry could be dropped. I'll remove by object first and fall back to a freshly computed index only if that fails. Both steps go inside `synchronized(this)` so they see a consistent list. Whether the other code that changes `downloads` locks on the same monitor still needs a look.

Last, the WHS fallback currently discards the result of the recursive `downloadFile` and returns false. I'll return that result instead. Tests should cover: stopping while paused does not leave the worker stopped after a resume; streams are closed after a failed attempt; the correct entry is removed after the queue shifts; and a successful fallback returns true.